Several activities have confusing local and parameter names. Examples are a setter parameter called contextf, a misspelled outputFIle in the APK download code, and image helpers using names like imageName2 or children for a File. Clean up these names so the code is easier to read and maintain, with no change in behaviour.

In the APK upgrade activity, the task's setContext takes a parameter named contextf just so it doesn't clash with the context field. The download block builds a File called outputFIle with an odd capital. I'll rename the parameter to context and assign through this.context, which is the usual Java idiom. outputFIle becomes outputFile at its declaration, the exists/delete check, and the FileOutputStream constructor. All of these are local, so nothing outside the method is affected.

The same cleanup applies to the image helpers. In CampaignDetailsActivity, imageName2 becomes imageName. In ProfileActivity, the String parameter is misleadingly called imageFile while the File is called children. I'll swap these to imageName and imageFile and drop the intermediate path string. A test could only confirm that behaviour is unchanged. The download still deletes an existing file before writing, and setContext still stores both arguments. Other files probably need the same kind of pass.